Scanning a website's login QR code from the video module home does nothing. The scanner returns the code, but the screen ignores it. The screen should open the scanned address in the in-app web view, the same way the merchant home already does, so a user can finish PC login from here.

Today, `VideoHomeMainActivity.onActivityResult` only calls `super` and drops the result. A scan started from this screen comes back with `REQUEST_CODE_SCAN_ONE` and is lost. The other module homes, the poster home and the invitation home, have the same empty handler, so I'm giving all three the same few lines. I'm not moving the logic into a shared base: these activities don't share a common parent I can rely on. The code on the login page is simply its address, so I open `originalValue` through `WebViewActivity.newInstance` with the title "扫码登录", matching what the merchant home does.

I guard on `RESULT_OK` and the request code, and I use null-safe access for a missing intent, parcelable or value. This way a cancelled scan or any other request opens nothing. I have to import `WebViewActivity` here. `HmsScan` and `ScanUtil` are probably already imported, but I still need to check. A test should scan a code from a module home, deliver the scanner's result back, and assert that a `WebViewActivity` starts with that exact URL among its extras.